Several Robolectric tests check the same thing by hand: a tap opens a package's Play Store page, the web page when no store app is installed and the market page once one is. The same "installed handler" setup is also copied across test classes. I want one shared check and one shared setup in the common test base, so every screen that links to the store is verified the same way.

Today RatingDialogTest and AdsManagerTest each parse a market URI and a play.google.com web URI and turn on checkActivities. They then loop over web first, then store. Each pass registers a ResolveInfo for an ACTION_VIEW intent on that URI, taps, and asserts the next started activity's data. DrawerActionsTest keeps a private handles(intent) that does the same ResolveInfo registration, and AboutScreenTest inlines it for ACTION_SEND. I plan to move handles into AppTest and add assertOpensStorePage(packageName, tap) there. It should keep the web-then-market order, so the first pass has no market handler and the second does. That order matters: reversing it would make the web case untestable, because the market handler cannot be unregistered.

The rating test loses a quirk. It used openRating() for the web pass and rate() for the store pass. With a single tap lambda, I call launch() once and then use rate() on both passes; that probably opens a fresh dialog each time, which still needs a check. Each pass must still assert the dialog closes. The "nextReview: 5" log check stays after the loop. The now-unused Intent, Uri, ResolveInfo, ActivityInfo and Application imports come out of the callers.